The storage-permission request code is written as a bare 234 in several activities. It appears both in the `@AfterPermissionGranted` annotation and in the `requestPermissions` call. Because nothing ties these copies together, a change in one place can silently stop the picker from re-opening after permission is granted. Every use should share one named value.

In `BroadcastMessageActivity`, `openFilePickerBottomSheetFragment` carries `@AfterPermissionGranted(234)` and asks for storage permissions with `EasyPermissions.requestPermissions(..., 234, *PermissionsConstants.STORAGE_PERMS)`. EasyPermissions calls the method again only when the granted request code matches the annotation. The doc comment already warns that the two must match, and `SalesProfileActivity.showProfilePicker` repeats the same 234 pair. The message and permission list already come from `PermissionsConstants`, so I'll put the code there as `RC_STORAGE_PERMS` and use it in both places in both activities. A per-activity private constant would still leave the shared storage flow spread across files. The constant has to be a compile-time `const val` so it works as an annotation argument. Its value should stay 234 so behaviour does not change.

The doc comments still name "234" and probably should point to the constant, though that is cosmetic. I'll also grep for other literal 234 uses tied to storage permissions, for example in `onPermissionsGranted` or `onRequestPermissionsResult`. A test should check that granting storage permission re-runs the picker method.